The comments above the test methods in the index screen tests, and in the notification manager test, begin with numbers like "1.", "2.", "3.", "8.". These numbers do not line up with anything. Several tests share "3.", the sequence jumps around, and one test's number lives in a different class. Readers may take them as an ordering or a link to some spec, but there is none. I want the numbering removed so each comment just describes its test in plain words. This stops the confusion and spares anyone from renumbering when tests are added or moved.

Right now each test in the index screen test class has a short comment that starts with a number. The first test, showsMainDataThenCachedData, is "1.". An inline comment inside it, about the unreachable server giving network_error, is "3.". tapsOpenCoursesAndScreens is "2.". pullDownRefreshes and refusalShowsServerMessage are both "3.". updatePromptForcedOrOptional is "4.", functionsRenameTabsAndTitle is "5.", progressAndPushMessagesUpdateMyCourses is "6.", and oldHostMovesToNewHost is "8.". The missing "7." is on forcedCourseNotificationsAndPushAlias in the notification manager test class. So the numbers look like a scheme that once covered several test classes, but nothing in the code explains it.

That is the problem. Duplicated and skipped numbers suggest an order or a cross-reference that does not exist. The JUnit tests do not run in that order. The numbers also rot quickly: every new test would raise the question of which number it gets. The text after each number already says what the test checks, and that is the useful part.

I could try to make the numbers consistent by renumbering them in sequence per class. That would still imply a meaning they do not have, and it would break again the next time a test is added. So I will drop the numeric prefixes and keep the descriptive text exactly as it is. That includes the inline comment inside showsMainDataThenCachedData, because its "3." is just as misleading there. The comment wording itself stays unchanged. Only the number and its period go.

Other files need the same treatment. The notification manager test carries the "7." that belongs to the same family, so it must lose its prefix too, or a lone number would remain. Other test classes that extend ServerTestBase may use the same numbering. I should search the test sources for comments that start with a digit and a period above @Test and clean those up at the same time. This probably touches more files than the two I have open.

Nothing here changes behaviour: no assertions, waits, or test names are affected. No new test is needed. The check is simply that the suite still compiles and passes as before, and that a search for numbered test comments comes back empty.